The test Javadoc comments in HomeFragmentTest start with tracker labels such as "Issue 3 job 4:" or "Issue 17 job 2:". Comments on tests in other files do the same. A reader who has no access to those planning notes gets nothing from the labels. The labels also go stale as work is renumbered, and they crowd out the sentence that says what the test checks. The comments should keep only the plain description of the behaviour each test pins down. The tests themselves, their names and their annotations should stay exactly as they are.

HomeFragmentTest has a class-level Javadoc and several per-test Javadocs, and each begins with a bookkeeping label ("Issue 3 job 4", "Issue 4 job 5", "Issue 4 job 6", "Issue 4 job 11", "Issue 17 job 2", "Issue 17 job 3", "Issue 17 job 4") followed by a colon and then the real description. The labels point at planning items outside the code. Nothing in the test class uses them. They only date the comments and make them harder to read.

I am stripping the "Issue N job M:" prefix and keeping the sentence after it word for word, except that I capitalise its first letter so it still reads as a sentence. I could have rewritten the descriptions, or moved the tracker references into a separate line. Either way I would either change wording that already describes the tests well or keep the reference that is the problem. A plain trim is the smallest change that fixes it. Test method names, @Config qualifiers, the GraphicsMode annotation, the scheduler setup and every assertion stay untouched, so behaviour cannot shift.

Some comments need care with the trim. In every one, the text right after the label begins with a lowercase phrase such as "with no height", "today's new weight" or "a reload right behind". I capitalise those. The class comment "the home title bar opens Me (avatar)..." becomes "The home title bar...". Other test files carry the same kind of labels, and I clean them the same way. That includes variants like "Issue 5, job 8", "Issue 10 jobs 13-14", a bare "Job 6:", "Issue 19:" and "(the dialog's part)" / "(rule)" qualifiers, which I drop together with the label. Multi-line Kotlin and Java block comments keep their line wrapping, with only the first line shortened. I should still search the whole test tree for any remaining "Issue" or "job" prefixes so none are missed.

No new test is needed, because only comments change. The check that matters is that the test suite still compiles and every test in HomeFragmentTest and the other touched classes runs as before. A grep for the label pattern across the test sources should come back empty afterwards.